The device tests for the app list carry small bits of clutter. One test drains the main looper a second time after the list has already been settled. Another checks that a hidden system app is gone with a negated assertTrue, so a failure gives a vague message. Tidy these so each test says plainly what it checks.

In PackageListTest, the row-details test launches the activity, reads the names, takes the first row, and then calls shadowOf(Looper.getMainLooper()).idle() before reading its text views. The names have already been read from the rows, so the list is probably populated by the time launched() returns, and the extra idle looks like leftover noise. I'll drop it and keep the assertions on package name, code size and data size as they are. If those assertions start failing without it, the settling belongs inside launched() or settle, not in one test. The hide-system-app test ends with assertTrue(!names(activity).contains("Phone Services")). assertFalse says the same thing more directly, which is also why the new static import is needed.

SettingsTest gets the same kind of tidy-up. Its two near-identical loops that look for a started intent become one helper that takes a Predicate, and the class-based version calls it. No behaviour under test changes. The tests should still pin the same row text and the absence of "Phone Services".